The shared click listener no longer lines up with the classes it drives. On the reader's end page, picking a recommended book should mark it selected, give the end controller the recommend list and the chosen book, and record a "reader_end" exposure for it. The channel recommend click should report the channel id as "position". These calls need to match how the end controller, the home exposure view model and the channel fragment now expose their data, so that the listener builds and keeps its tracking.

In the end-page branch of `FragmentClickListener`, I mark the tapped book selected in `recommend` and then assign `recommend` and `endPageBook` as properties on `endFragment.endController`. I record the exposure through a static-style `HomeExposureViewModel.trackExposure(homeViewModel, true, "reader_end", ItemSensorData(...))`. The channel branch reads `channelRecommendFragment.channelId.value`. None of this fits the current shapes of those types. The controller takes `setRecommend` and `setEndPageBook` calls. `trackExposure` is a member of the view model. `channelId` is already the plain value. So I call the setters with the same list and `recommend[index]`, call `trackExposure` on the view model with the same arguments, and drop `.value`. The listener also needs one more import from `app.framework.common.ui.reader_group`. Its short name is unclear, and I should check what in this file uses it.

`endFragment.homeLazy.value` probably has a wider declared type, so I cast it with `as HomeExposureViewModel`. A hard cast fails loudly if the lazy ever yields something else. A safe cast would instead drop the exposure without any sign, so I keep the hard cast. A test should check four things. Only the tapped index ends up selected. The controller receives the full list and the book at that index. The exposure goes out with "reader_end" and the same `ItemSensorData` (index, 8168, the book id as a string, "10001"). The channel click map carries the channel id under "position" and the app link under "url".